Several identifiers across the chess app are misspelled: the takeback throttle constant in AppStatic ("DELAT"), the takeback-count getter ("Tackback"), the game's takeback and destroy methods, and the agreement handler ("Preifx"). These typos make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged and the tests still passing.

The takeback throttle constant in AppStatic holds 1000L, and both activities compare the time since start_takeback_time against it before they allow another takeback. The GameJobsTest cases sleep for that constant between takeback clicks, so the second click clears the throttle. Renaming the constant to DELAY_TO_TAKEBACK breaks every reference, so the test file has to follow. I rename the constant itself rather than add a correctly spelled alias, because an alias would leave both spellings in the code. The same goes for getTakebackTimes, takeback, destroyGame and onAgreementPrefix in AppActivity and ActivityChess, and for the WarnDialog callback interface. The classes that declare those methods probably change in step.

This is a rename only. The value stays 1000L, and the comparison stays at or above the delay. The tests keep their assertions: the FEN is unchanged right after a throttled click, the position returns to start after the delay, and the shop dialog opens when no takebacks remain. Those assertions are what show that behaviour is unchanged. A project-wide search for the old spellings should come up empty.